The activity that loads and claims an "earn" item still posts to its endpoints over plain HTTP. The token and item id travel unencrypted, and newer Android versions may refuse cleartext traffic. These calls, like the rest of the app's requests, should go over HTTPS.

Right now getData and submit in WebActivity both call OkHttpUtils.post with hard-coded http:// URLs, one for look.html and one for claim.html. Both send the user's token and the id taken from the intent extra. The cause is that the scheme is written out literally in each call. So when the app moves to HTTPS, every call site has to be fixed one by one, and this activity is one of them. Many other activities and adapters need the same edit. Some use OkHttpUtils, and WithdrawalsActivity also builds a Volley StringRequest.

I'm only switching the scheme to https and leaving the host, path, params and callbacks exactly as they are. A shared base-URL constant would be tidier. But the hosts differ from file to file, so that refactor is bigger than this fix. It's probably worth checking whether network security config or cleartext settings need updating as well. A test should pin down that both requests target https and still carry the token and id.